The fresh-air device screen no longer matches the shared device view model and helper APIs it uses. The online-state flag is passed under a misleading name, and the fan-speed selection and power-switch status code use outdated forms. The screen should build again and behave as before.

Today this activity calls initDeviceViewDetailArray with the online flag as isForce = isOnline. Sibling screens pass the same flag as isSubDev, isNeedGet, isSupport or isLine. Named arguments have to match the declared parameter, and the parameter is now isOnline, so every call site must use that name. Calling positionally would also compile, but it would lose the meaning at the call site. The wind observer marks the chosen fan sub-item through choose, which must become isChoose. The switch handling calls getSwStatus("$value"), which becomes the extension form "$value".getSwStatus().

None of this should change behaviour. A null value still becomes the string "null" before the status check, just as it does now. The other device activities need the same renames, and the RY fresh-air screen also makes its fan adapter internal. A test should check that exactly the sub-item whose wordsValue equals the current wind value is chosen, and that the switch image and label follow the status.